When an article page's script asks for the comment list without an article (for example, the `doArticleCommentList` call with an empty argument), the comment list screen opens and closes itself. Tearing that screen down currently fails instead of closing quietly. The page can send this call, so it should not crash the app. The screen should finish and be destroyed cleanly.

`CommentListActivity.onDestroy` always calls `RxBus.get().unregister(this)`. When the screen is started with no article id, it presumably bails out and finishes before it registers on the bus. That part of `onCreate` still needs a look to confirm. In that case the unconditional unregister runs for an object that was never registered, which is probably what blows up on destroy. So the clean-up needs to match the set-up. I'll guard the unregister with the same condition that decides whether the screen does its real work: `!articleId.isNullOrEmpty()`. That covers both a missing id and an empty string, and the page can send either. I'm not wrapping the call in a try/catch, because that would hide real registration mistakes. A separate "registered" flag would also work, but it adds state that could drift from the actual flow, while keying off `articleId` mirrors the early-exit path directly.

The test should drive the real entry point. It opens `ArticleDetailActivity`, grabs the `ArticleWebView`, and feeds its chrome client an `onJsPrompt` payload for `doArticleCommentList` with `[""]` as args. It then launches the started `CommentListActivity`. The test asserts that the screen `isFinishing`, then pauses, stops and destroys it, and finally asserts `isDestroyed`. That last assertion is what pins down that destruction no longer throws for an article-less screen.